The save-ringtone test in IosRingtoneAdapterTest fetches the first insert statement from the shadow content resolver twice: once for its content values and again for its URI. The duplication makes the assertion block noisy. I'd like the test to read the recorded insert once and check everything against that one record, keeping the same assertions.

Right now the test calls shadowOf(activity.getContentResolver()).getInsertStatements().get(0) once to get the ContentValues. It checks DATA, TITLE, DATE_ADDED and the IS_* flags against those. Later it repeats the same chain to take the URI, and checks that the default ringtone URI from RingtoneManager starts with that URI plus "/". Both lookups fetch the same recorded insert, so the second one is redundant and makes the reader confirm that index 0 means the same thing both times. I'll keep the statement once in a local of type ShadowContentResolver.InsertStatement. That needs an import of org.robolectric.shadows.ShadowContentResolver. Then I take getContentValues() and getUri() from the same object. I prefer that to keeping a separate local for the URI, because it ties the values and the URI to one insert explicitly.

The test's behaviour should not change. It still assumes at least one insert has been recorded, and still checks the ringtone URI prefix with the trailing slash. Nothing in the code under test changes. In a related test file, assertSame is no longer used, so its static import goes. Anything else that still refers to it should probably be checked.